The code that builds a JavaScript call string and runs it on the WebView keeps a second final reference to the same StringBuilder only so the posted lambdas can read it. This alias adds noise. Remove it and keep the behaviour on old and new Android versions exactly as it is.

Right now the method builds the call in scriptBuilder: the function name, an optional quoted params argument and a closing parenthesis. It then copies the reference into finalScriptBuilder and uses that copy inside two mWebView.post lambdas. On KITKAT and above the lambda calls evaluateJavascript. On older versions it calls loadUrl. Both lambdas first check that mWebView is not null, because onDestroy may have cleared it before the task runs. The copy is needed only if scriptBuilder is not effectively final, since lambdas can capture effectively final locals. If scriptBuilder is assigned only once, the lambdas can capture it directly, so the alias can go.

I still need to confirm that scriptBuilder is not reassigned anywhere earlier in the method. Any reassignment would stop the lambdas from capturing it and the code would not compile. The null checks, the version branch and the order of the appends all stay the same. A test should confirm that, for calls with and without params, the same script string still reaches evaluateJavascript or loadUrl, and that nothing runs once mWebView is null.